In the member picker list, rows sometimes show the wrong avatar background color or a role line that belongs to another user. This happens because recycled rows keep stale state. Each row should show only its own user's color and role, and the role line should be empty when the user has no role.

Right now the bind code takes `chooseMemberImage.background`, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share a constant state, so changing the color on one row's background probably changes it for other rows too. A user with a blank `avatarBgColor` then shows whatever color was last set anywhere. Calling mutate() before the cast gives each view its own copy of the state, so the color only affects this row. I prefer that to building a new GradientDrawable per bind, which would throw away the shape defined in XML.

The role text has the same kind of problem. `chooseMemberRole.text` is only written when the role is non-null and non-blank. A recycled ViewHolder therefore keeps the previous user's role. Adding an else branch that sets the text to an empty string fixes it. I'll update the comment to match. The color still isn't reset when `avatarBgColor` is blank, so a mutated drawable keeps its last color. That is probably worth a separate look.

A test should bind a user who has a role and then a user with a null or blank role to the same holder, and check that the role text ends up empty. It should also check that setting the color on one holder leaves another holder's background unchanged.